The level commands mishandle two cases. Running /level from the console should refuse with "§cOnly for players!" rather than misbehaving. /levelset and /leveladd should also work for a target name that has never joined, such as Z, and store that level alongside the others. Operators need to set or adjust levels for players who are not online, and the console needs a clear refusal.

The existing tests only cover targets who have joined and only run /level as a player. The /level command answers with "§cYour Level: §a" followed by the caller's stored value. /levelset requires operator rights and two arguments, and /leveladd adds to the stored value. What happens today when the console calls /level, or when the target name belongs to nobody who has joined, still needs a look. Probably the handlers resolve the target to an online player, or treat the sender as a player, and fail or do nothing on those paths instead of writing the name into the level store. I would key the stored level on the given name, so any name works. /leveladd on an unknown name should start from zero, which makes "/leveladd Z 2" give Z: 2. /level should check for a console sender first and reply "§cOnly for players!".

The tests should pin these behaviours. The console reply has to start on its own line with no "[name]" prefix, so I assert "\n§cOnly for players!". "/levelset Z 7" should give a store dump of "Level: {B: 5, Z: 7}". "/leveladd Z 2" after A's two changes should give "{A: 2, Z: 2}". Those exact strings depend on the store's iteration order, so I need to confirm the store keeps names sorted or in insertion order. The existing assertions for A and B remain and guard against regressions.